The task list adapter, DevInsp_MyTaskAdapter, inflates its row layout and looks up its views using raw integer literals such as 2131427831 and 2131297654. These numbers carry no meaning for a reader, and they break whenever the generated resource IDs change. The adapter should refer to its layout and views by their named resource references, so the code is readable and survives resource regeneration.

Right now onCreateViewHolder inflates layout 2131427831. The TaskHolder constructor fetches the container with 2131297654 and the four text views with 2131299295 through 2131299298. These are hard-coded values from the generated R class. They only work while the build happens to assign those same numbers, and adding or removing any resource can shift them without warning. A wrong id would probably make findViewById return null, or inflate the wrong layout, and nothing at compile time would catch it. The fix is to import cn.com.solvidex.R and use R.layout.devbaselist_style_2_1_3, R.id.style_2_1_3_container, and R.id.tv_1 through tv_4. I could define local constants instead, but that keeps the same fragility.

The same literals appear in other adapters that share this row layout, such as LogPreLabelListAdapter, QualityControlHiddenLibListAdapter and RoomListAdapter. They should get the same treatment, using the matching names for the 2_1_2 and 2_1_4 layouts, so the mapping stays consistent everywhere. Behaviour should not change. A test should inflate a TaskHolder and check that the container and all four text views resolve to non-null views. It should also check that getFirstText and its siblings return the views from the expected layout.